The proforma search screen (AcSrchPish) still calls shared helpers and a fragment-manager accessor by names the rest of the project no longer uses. Other files have already moved to the current helper names, so this activity is out of step. It probably will not build against them. The screen should use the project's current helpers for trimming text, parsing amounts, wiring the inputs, handling window insets and opening the date pickers. Its behaviour must stay as it is now, so that searching proformas keeps working while the surrounding code settles on one set of names.

Today the activity relies on an older set of helper names. It trims the search text with StringTools.trim and checks it with AmountParser.parseAmount. It wires the three inputs through InputHelper.setupInputs and InputHelper.setActionListener. It attaches an InsetsHandler built with tag byte 10 to the root LinearLayout. The date pickers and both CusPoolEditText amount fields get their fragment manager from getFragmentManagerCompat(). The neighbouring code now uses different names, such as LateinitErrors, ActivityResult from androidx and ViewModel from lifecycle. So these references probably no longer match what the project provides. The cause is a naming drift, not a logic bug, and I want to fix it without touching the search logic.

The counterparts I am switching to are these. StringHelpers.trim replaces StringTools.trim. Coroutines.INSTANCE.parseAmount replaces AmountParser.parseAmount. CollectionsHelper.initInputs and CollectionsHelper.setInputCallback replace the two InputHelper calls. ViewPaddingListener replaces InsetsHandler, still built with tag byte 10. fragmentManager() replaces getFragmentManagerCompat() on the base activity. The imports change to match. Some of these names are unclear for what they do; parseAmount living on something called Coroutines is an example. I still follow the names the project already uses rather than adding local wrappers or keeping aliases, because a second set of names would just drift again. Before relying on each one, I need to confirm that it takes the same arguments and has the same meaning as the old call. That matters most for ViewPaddingListener: it dispatches on a tag byte, and 10 has to select the same padding behaviour that InsetsHandler gave.

The binding fields this screen reads must also resolve. These are root, searchEdit, fromAmountEdit, toAmountEdit, fromDateText and toDateText, among others. The shared ViewHolder is gaining public fields under these screen-specific names, each assigned from the generic constructor parameters. So the activity can keep reading binding.fromDateText and the rest unchanged. I should check the mapping: fromDateText comes from statusText, toDateText from titleText, and searchEdit from primaryInput. The onClick comparisons against these views depend on that mapping being right.

Several behaviours must survive exactly. In submitSearch, the keyword is set only when the trimmed text has length greater than 0 and parseAmount returns more than 0. Otherwise the keyword and search field keep the values of the fresh SearchParams created in onResume. The keyword stored is trimmed a second time, as before. In onClick, the MultiRoleDelegate for the from date still receives fromDate. fromDate is 0 until something assigns it, and submitSearch treats 0 or less as not chosen. The delegates still use ActionHandler2 with byte 6 and TaggedDispatcher with byte 4. The binding == null guards with LateinitChecks.throwUninitialized stay as they are.

Other files move in step. CallbackDispatcher now reads getResultCode() and getData() from the androidx ActivityResult. CardListAdapter now reads the renamed item fields and the lifecycle ViewModel. I leave those alone here, but any remaining callers of the old helper names elsewhere still need a look so the build is consistent.

A test should pin down the search rules. Blank or whitespace-only text must leave the default SearchParams. Text for which parseAmount returns more than 0 must set a trimmed keyword. The two amount fields must each receive a fragment manager. Tapping the from-date and to-date views must open a picker seeded with the current fromDate or toDate. Beyond that, a build of the module is the main check that every reference now resolves.